The response callback relies on unclear helper routines to join list entries for the schedule dialog and to format the antifraud analysis text. This makes the output hard to reason about. Field validation errors also land on the input layout and use the error's message rather than its description. I want plain, predictable joining and trimming, and the first error's description shown directly on the edit text.

Three branches of this callback need fixing. In the list case, entries go through T9.u_2.O with "<br><br>", two nulls, the EmailFieldListener transform and a trailing 30. That last argument is unclear, so the defaults it selects can't be checked. I'll call CollectionsKt.joinToString with every argument spelled out: separator "<br><br>", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and the same transform. EmailFieldListener turns each entry into text with String.valueOf, so null entries become "null". A null list still leaves joined null.

In the antifraud branch, qa.f_2.i wraps the analysis message plus "\n\n" plus the reminder text. I'll use StringsKt.trimIndent so the behaviour is the known one. It strips common indentation and drops blank first and last lines, so when the reminder is empty the trailing blank lines probably disappear. A test should pin that down.

For errors, the uninitialized-binding check stays. The first FieldError's getDescription() goes onto editText rather than onto inputLayout with message. I still need to confirm editText is the field the error belongs to. Tests should cover the joined string, the trimmed text and which view gets which error text.